The reward callback that ShowAdAction passes to showRewardAd is a class whose name says it saves a rotation speed. It actually saves the panorama id as a purchased wallpaper id once a reward is earned. The misleading name should go so readers understand what happens on reward.

Today ShowAdAction hands showRewardAd three callbacks. The middle one records the reward, and it is constructed as RotationSpeedSaveAction with appConfig, preferenceManager and this.panoramaId. That class's own comment says it stores the given value as a purchased wallpaper id, and only when saveRewardedUnlocks is on. Rotation speed has nothing to do with it. The name is simply wrong, and anyone tracing the reward path from this call site would be misled. I am renaming the class to RewardedUnlockSaveAction, which matches its documented purpose. The constructor signature stays the same, and so does its behaviour.

A rename is enough here. Moving the saving logic inline into ShowAdAction would give no extra clarity and would mix concerns. The two PreviewPathCheckAction callbacks and their argument orders are left as they are. Every other place that constructs or refers to the old name, including any tests, probably needs updating too, and I still need to search for those. A test should confirm that earning a reward still saves panoramaId when saveRewardedUnlocks is on and skips it when it is off.